The trace uploader emits malformed JSON whenever a quoted argument contains quotes, backslashes, newlines or other control characters. The stream names in the streams array also go out unquoted, as bare tokens. Every payload should be valid JSON so the backend can parse the reported trace events.

Right now reportQuoted wraps args in double quotes and hands the result to TraceEvent without touching the contents. An argument like a path with backslashes, or a message with an embedded quote or newline, therefore breaks the string literal. The loop that builds streamsArr appends each stream directly between commas. That yields something like [abc,def] instead of an array of strings, which no JSON parser accepts. The fix is a small static escaper applied in both places, with the stream entries also wrapped in quotes. It escapes quote, backslash, \n, \r and \t, and writes any other char below 0x20 as a \u sequence. I'd rather not pull in a JSON library for two call sites. reportRaw stays as is, since its caller supplies ready JSON.

For null, escapeJson returns "null", so reportQuoted yields the quoted text "null". That's lenient but keeps the payload valid. Tests should check that reportQuoted with a quote, a backslash, a newline and a \u0001 produces parseable JSON that round-trips to the original. They should also check that multiple streams serialize as a quoted, comma-separated array.